Every activity that registers a test device for ads has the same roundabout setup. It copies a one-element list into a freshly cleared ArrayList behind a null check that can never fail. This clutters several screens and hides what the code does. The copy should go, and behaviour must stay the same.

When getString(R.string.device_id) is longer than 12 characters, the activity wraps the whole string in a list with Arrays.asList. It then creates a new ArrayList and clears it while it is still empty. It copies the elements across only if the list is non-null, which Arrays.asList never returns. That copy goes to RequestConfiguration.Builder.setTestDeviceIds. None of these steps does anything. The original list already holds exactly the one id, unsplit, and setTestDeviceIds accepts a List<String>. So I pass testDeviceIds straight in. I drop the ArrayList import wherever it becomes unused, but I should check each file for any other use first.

The length condition, the order relative to MobileAds.initialize, and the single-element content all stay as they are. funnyyoutube6 uses a raw List, so I should check that it still compiles cleanly when passed directly. A test should confirm that a 13-character id is still registered as exactly one test device and a 12-character one is skipped.